Several option flags in the billing options entity, OpcoesFaturamento, are mapped with the wrong Java types. indicadorPresencaConsumidor, vincNotaOrigemCteImp and trabReservaEstPed are typed as String, while the sibling option columns hold small numeric codes. notasSaidaNotasExpedConf is modelled as a lazy many-to-one to Nota through an id_notas_saida_notas_exped_conf join column, but it is really a plain option. These mappings don't describe the option columns as they are stored. The entity should expose these options as small numeric values on their real columns, so that reading and saving the billing options works reliably.

Today OpcoesFaturamento mixes types for what are all configuration switches. Neighbours such as tipoIntermediadorComercial, usarCategoriaPessoa and tipoDataTituloPedido are mapped as Short. Three options that look just like them (indicador_presenca_consumidor, vinc_nota_origem_cte_imp and trab_reserva_est_ped) are mapped as String. The odd one out is notasSaidaNotasExpedConf. It is declared as @ManyToOne(fetch = LAZY) to Nota with @JoinColumn id_notas_saida_notas_exped_conf. Its name reads like "expedition confirmation for outgoing notes", which is a yes/no or mode choice, not a reference to a single invoice. A lazy association to a document entity on a settings row makes little sense, and it probably means the mapping was guessed from the name rather than from the column.

The cause is an inaccurate mapping, not a logic bug. With a String field over a numeric column, the provider has to convert values, and schema validation, if enabled, would probably reject it. With the join column, Hibernate expects a column named id_notas_saida_notas_exped_conf holding a Nota key. The real option column is most likely notas_saida_notas_exped_conf, holding a small code. Either way, loading or saving the options can fail or return the wrong values.

I'll change the field types to Short and keep the existing column names for the three string fields. I'll also replace the association with a plain @Column on notas_saida_notas_exped_conf, typed Short. I'll keep the existing Java property names so callers keep the same getter and setter names, and only the types change. One alternative is to keep String and convert in the getters. That would hide the mismatch and leave the entity inconsistent with its siblings. Another is an enum with a converter, which is nicer but needs the full set of codes that I don't have for every option. Short matches the convention already used across this class and the other option entities being adjusted alongside it.

Edge cases: all four fields stay nullable wrapper types, so rows where the option was never set still load as null rather than 0. Callers that called string methods on these values will stop compiling, but equals comparisons against string literals such as "1" will still compile and quietly return false, so compilation alone does not show every usage. Each one needs rewriting to compare against a Short, with null handled. Any code that navigated getNotasSaidaNotasExpedConf() into a Nota will also break and needs rethinking, since there is no related note any more. Once nothing in this class refers to Nota, its import may become unused and should be dropped.

Beyond this class, I need to search DTOs, mappers, screens and any queries that filter on these properties, for example JPQL comparing them to string parameters. The same class still has other flags typed as String, like permInformarHoraSaidaPedido and filtrarNotaSemExpedicao. I'm not certain of their column types, so they still need a separate look against the database rather than a blind change here.

A test should pin down the mapping itself. It should boot the persistence unit with schema validation against the real table, so that a type or column-name mismatch fails fast. It should also do a round trip: persist an OpcoesFaturamento with each of the four options set to distinct Short values, plus one left null, then reload it and assert the values come back unchanged. It should also check that notasSaidaNotasExpedConf reads from notas_saida_notas_exped_conf.